The profile tab's daily task entry has no working page yet. Signed-in users should be able to open a daily task list that shows each task's progress. Tapping an open share task should share the app and count it as done. Any other open task should lead back to the home tab. The list should refresh whenever the page shows.

In FSRefreshListBaseFragment, onViewCreated only calls repeatWithViewLifecycle when the runtime class name is not "com.selrevik.video.fragment.DailyTaskFragment". That string check was a stopgap until the class existed in the build, and a comment says so. Now I'm adding DailyTaskFragment. Its list isn't paged. Its createPagingFlow returns emptyFlow, and it submits PagingData.from(tasks) itself whenever viewModel.tasks changes to a non-null list. The base must never start collecting the paging flow for it, because that could submit an empty PagingData over the real list.

With the class real, I can import it and write `this !is DailyTaskFragment`. The compiler checks this, so a later rename or package move can't silently break it. A class-name string would just stop matching. Subclassing also matches now, though that seems harmless. The surrounding lines (the itemAnimator reset and setHasFixedSize) stay as they are.

Alongside this I need TaskApi, the fragment, its view model, and the adapter. The test should sign in, open the page from the profile entry, and check the rows' titles against their action texts. It should then tap Share, answer the picker with a chosen app, and expect "Completed". That proves the list wasn't overwritten.